The UAC2 message classes, including RspLogDevice, point their static PARSER at separate `$1` helper classes. Each parser should be defined inline in the message class it builds, so that parsing is readable and maintained in one place.

Right now RspLogDevice sets PARSER to `new UAC2$RspLogDevice$1()`, a separately defined class. The name says nothing, and to see how the message is read I have to find that class. PARSER backs `getParserForType` and, in at least some sibling messages, the static parse overloads. I want the parsing logic to sit with the message.

The smallest fit is an anonymous subclass of protobuf's AbstractParser. It overrides only `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` and delegates to the message's parsing constructor. AbstractParser supplies the remaining parse entry points. This needs the AbstractParser import.

I apply the same pattern to the other UAC2 messages, such as ReqAddSong, RspFeedback, RspFindPwd and RspBindExistUser. The old `$1` classes probably become unused, but I still need to check for other references before deleting them.

A test should round-trip a serialized RspLogDevice through `PARSER.parseFrom`. It should check that resCode, resMsg, deviceId and deviceToken survive. It should also check that malformed bytes still throw InvalidProtocolBufferException.